The adapter's imports point at app.common.StringUtils and app.display.DensityUtils, and other classes use still other packages for the same helpers. The codebase should use one shared string helper and one shared density helper everywhere, so that dp conversions and string checks behave the same in every screen.

ChoicenAdapter imports StringUtils from app.common and DensityUtils from app.display. Its two spacing decorations, TwoColumnSpacingDecoration and ThreeColumnSpacingDecoration, turn their dp spacing into pixels with DensityUtils.dip2px(context, spacing). Related classes take the same helpers from app.text, app.ui, app.metrics, app.density or bare text and display packages, and the method is sometimes called dip2px and sometimes dp2px. The aim is to route everything through app.storage.StringUtils and DensityUtil.dpToPx in com.altaZo.mall.activity.common.

I'm moving every caller to that pair instead of keeping several look-alike helper copies in place. In this file that means swapping the two imports and both decoration constructors. The int spacing is passed the same way as before. I still need to confirm that dpToPx accepts an int where other callers pass floats, and that its rounding matches the old dip2px. A test should check that each decoration's spacing in pixels is unchanged at a known density.